In the message filter popup, the device list can load while the user is on the alarm type tab. When it arrives, it takes over the shared list and replaces the alarm type options. The device list should show only when the alarm type tab is not active.

Right now setDeviceScreenList hides the loading view. On the first call it builds deviceAdapter and, whenever binding is non-null, sets it on dialogMessageScreenRv straight away. That recycler view is shared between the tabs. So if the device data comes back asynchronously while the alarm type tab is active, the device adapter replaces whatever that tab was showing. The only signal of the active tab I can use here is whether dialogMessageScreenAlarmTypeTabUnderline is visible. I'll add that check so the adapter is attached only when that underline is not VISIBLE. I'm keeping the check on the underline instead of adding a new tab-state field, so the change stays local. I'll update the method's doc comment to match.

The adapter is still created and cached either way. That means the tab switch code, which probably attaches deviceAdapter when the device tab is chosen, still has something to use. That switch path needs a check to confirm it attaches a non-null deviceAdapter. The else branch only replaces data, so on later calls it does not reassign the recycler's adapter.

A test should load the device list while the alarm type tab is shown and confirm that the recycler keeps the alarm type adapter. It should then switch tabs and confirm the device items appear.